Lookups in the invite DAO, `getInvite(contactId, walletId)`, still return the project's own `Observable2` wrapper. The other single-row DAO queries are moving to standard RxJava types. Callers need the invite lookup to work the same way, so an absent invite arrives as plain completion with no value.

Today `KapuMemberDao.getInvite` builds a two-argument `SqlQuery` over `KapuMember` filtered by `contact_id` and `wallet_id`. A null argument is bound as type 1 and a long as type 2. It then wraps a `Callable<GroupMember>` in `Observable2.create`. The method's own doc says the result can be empty when nothing matches. That is exactly what RxJava's `Maybe` models: either one value or completion with no value. The sibling DAOs (`WalletDao2`, `SettingsDao`, `GroupMemberDao`, `MessageDao2`) are being moved the same way. So I am switching the return type to `Maybe<GroupMember>` and creating it from the same callable, with the query and binding logic left untouched. I am not choosing `Observable`, since a single-row lookup never emits more than once.

The `InviteDao` interface signature has to change in step. Any callers that subscribe to the old wrapper probably need a look for the type change. I still need to confirm that the `Maybe.create(Callable)` form used here compiles against this project's RxJava setup, since standard RxJava 2 usually builds from a callable with `fromCallable`. A test should pin down that a matching row emits the member, that no match completes empty, and how null ids behave.